The network status view in the basic component library still depends on helper classes outside the project's own libraries: a drawable ID holder, a thread helper and a network state helper with unclear names. Because of this, the view does not build cleanly against the component's own resources and the shared utilities that the rest of the app uses. It should use the app's standard resource IDs, main-thread posting and network queries. The icon logic must stay the same: no network, then Wi-Fi, then 5G, then 4G, then generic mobile, and otherwise the no-network icon.

Right now `NetWorkView.updateIcon` takes its icons from `DrawableIds`. It asks `NetworkStateHelper` whether the network is available and what type it is. Before those queries it calls `NetworkStateHelper.init()` if the helper reports it is not initialized. `postIconUpdate` sends work to the UI thread through `ThreadUtils.runOnUiThread`. None of these three belong to the project's shared modules, so the view is cut off from the component's own `R` and from the shared utilities that the player code also needs to move to. Sibling views such as `BatteryView` and `LoadingWebpView` depend on the same outside holders and need the same move, so they all end up using one source of resource IDs.

I point everything at `com.tencent.submarine.basic.component.R`, `com.tencent.qqlive.utils.HandlerUtils` and `com.tencent.submarine.basic.basicapi.net.NetworkUtil`. I could wrap the old helper behind an adapter instead, but that keeps the dependency I am trying to remove. The shared `NetworkUtil` has no initialized flag. The closest match to "not yet initialized" is an APN of `APN.UN_DETECT`, and in that case I call `NetworkUtil.refreshNetwork()`. The `APN` import is already there.

A few mappings need care. The old 4G branch accepted `is4G() || is4GPlus()`, and `NetworkUtil` only offers `is4G()`. I still need to check whether it counts 4G+ as well. If it does not, a 4G+ device would drop through to the generic mobile icon. `isMobileNetwork` takes a context, and `updateIcon` already has one. `runOnUiThread` probably runs right away when the caller is already on the main thread, while `HandlerUtils.post` probably always queues the work. That means an update started from the UI thread may apply one frame later. This is harmless for an icon, but I should confirm it.

A test should fix the branch order. Inactive network gives the none icon. Wi-Fi wins over cellular. 5G is checked before 4G. 4G (and 4G+, if covered) gives the 4G icon. Other mobile types give the mobile icon. A connected network of an unmatched type falls back to the none icon. The test should also confirm that the first call with an undetected APN triggers a refresh before the queries run.